The month pattern screen in SiteTimeScreens does not restart cleanly. When Compose asks it to recompose on its own, the restart callback goes through a generic shared action object chosen by a numeric index. It is unclear whether that object actually re-enters ShowPatternMonth with the right month and correctly adjusted change flags. The screens should also get their session setup and employee-toggle callback from the same place the rest of this screen code uses. The goal is for the month screen, and the screens that share this setup, to recompose reliably with the right arguments.

ShowPatternMonth opens a restart group, computes `dirty` from `changed` and whether `month` changed, and runs its body only when `shouldExecute` allows it. On exit it registers `new TextLambdaAction(changed, 7, month)` as the restart callback. That is an opaque multi-purpose action keyed by the integer 7. Nothing at this call site shows which composable it re-invokes, or whether it sets the "force" bit in the changed flags. A mistake in that indirection would silently recompose the wrong thing, or skip work it should do.

I will replace it with a direct lambda. It calls `ShowPatternMonth(month, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. OR-ing in bit 0 forces the restarted call past `shouldExecute`, and `updateChangedFlags` normalises the stored flags the way the runtime expects on restart. I prefer this to fixing the index, because the callback then names exactly what it re-runs and needs no shared dispatch table kept in sync. I need to import `RecomposeScopeImplKt`. `Function2` and `Unit` probably already resolve in this file, but I still need to confirm that.

Two things change alongside it. Both entry points that call `ComposeSetup.sessionEffect(0, composer)` will call `SiteTimeScreensKt.sessionEffect` instead. That keeps the session effect next to the screens that use it, and the signature (an int and the composer) stays the same. The remembered toggle callback in the employee list will be built as `TaskRunner(4, state, emp)` instead of `EmployeeSelectionLambda(4, state, emp)`. The arguments, the remember keys (`changedInstance(emp)` together with the state-changed flag) and the cast to `Function0` all stay as they are. I still need to check that `TaskRunner` really takes an int, the state and the employee, and that index 4 means "toggle this employee" there.

A test should cover three things. Invalidating ShowPatternMonth's scope should re-run its body with the same month, even when nothing else changed. The session effect should still fire once per composition of each screen. Tapping an employee toggle should still flip that employee's selection in `state`.